Several parameter names in the command code say the wrong thing. findResponse takes a collection of responses but calls it allCommands, and createData calls its JSON argument commandData. That reads like a CommandData object. Rename these so each name matches what the parameter holds, and keep the behaviour the same.

In PendingCommand, findResponse(Collection<T> allCommands, String id) searches a collection of T, which is bounded by Command.Response. So it holds responses, not commands, yet the name says commands, though the javadoc @param text says responses. The static createData(JSONObject commandData, String requestPendingId) is worse. Its parameter is raw JSON, and it is passed straight into a CommandData constructor, so "commandData" is easy to confuse with the type being built. I will rename them to responses and commandJson, and update the @param tag to match. The null checks on responses and id stay as they are, and so does the loop that returns the first non-null r with a matching id.

These are local renames only. Java callers pass arguments by position, so no call site needs to change. Nothing should change at runtime, and the existing tests should pass unchanged. For consistency I am doing the same kind of cleanup elsewhere: parentCommand in the Command constructors and in createCommand, syncToken in fetchCommands (the query parameter itself stays "fst"), and similar renames in the feedback handlers and AlertCommand.